The association configuration code in the UML class-diagram modeler is full of explicit downcasts on values that are already typed: extension lookups on contexts and configs, transaction instance creation, root-config access, metamodel element lookups, deep-copy results and graphics collections. The casts add noise, hide what the APIs actually return, and draw redundant-cast warnings. There is also a roundabout conditional for testing whether a graphic is selected. I want this code to read cleanly and to rely on the typed APIs, with no change in behaviour, in line with the same cleanup in the neighbouring class-diagram files.

AssociationConfig currently casts the result of nearly every framework call it makes. The reference factory comes from context.getExtension(ElementReferenceFactory.class) wrapped in a cast. The same goes for NestedProperty from pConfig.getExtension, and for ElementReferenceManager and ElementReferenceFactory from mContext.getExtension in the end-reconnection code. The low and high multiplicity values from transaction.createInstance are cast to TransactionObject. The root config is cast to ConfigManager in postAttachModel. The metamodel lookups mManager.getElement(Property.TYPE) and getElement(Association.MEMBER_END) are cast to CMOFProperty before getOpposite(). The first element of the DeepCopyProcess copy result is cast to TransactionObject, and the first item of erm.getGraphics(...) is cast to IlvGraphic before it goes to ModelerConfig.getConfig.

The cause is that these APIs now carry their types. getExtension takes a Class token and returns that type, and the neighbouring files already assign it directly to ElementReferenceFactory, ModelerGraphicBridge, IlvManager and PreferencesProvider. getRootConfig is assigned to ModelerConfig in ClassDiagramComponent, and the same call needs to land on ConfigManager here, so it is probably inferred from the assignment target. With typed returns the casts are dead weight and compile to redundant checks.

Two spots need care because they are chained calls, not assignments. For getElement(...).getOpposite() there is no assignment target to infer from. Dropping the cast there only compiles if getElement yields a CMOFProperty from the typed key, which Property.TYPE and Association.MEMBER_END probably are. I will rely on the compiler to confirm that and not guess. The same applies to erm.getGraphics(...).iterator().next(), which must already produce an IlvGraphic, and to copy(...).get(0), which must produce a TransactionObject. If any of these resolves to Object, the compiler will reject it rather than silently changing behaviour, so the risk stays at compile time. I am deliberately not adding wrapper helpers or local typed variables. The typed APIs are the whole point, and extra indirection would just move the noise somewhere else.

While in postAttachModel I also want to replace mgr == null ? false : mgr.isSelected(graphic) with mgr != null && mgr.isSelected(graphic). The two are logically identical. The short-circuit keeps isSelected from being called on a null manager, so a graphic with no manager still reports not selected. The later mgr.setSelected call stays guarded by isSelected exactly as before.

The same pattern repeats across the class-diagram package. OwningClassifierConfig, ClassDiagramComponent, ClassifierOnClassifierDropHandler and AssociationMediator all get the same treatment on their getExtension, getPlugin, getRootConfig and getTransactionObject calls. AssociationMediator also drops a needless this. qualifier on _stereoSignature. Casts that still narrow something, such as the ModularDropHandler cast on getDropHandler, the ClassifierConfig cast on getConfig, and the DynamicClass casts on node.get(MOFObject.META_CLASS), have to stay, because those calls do not return the narrower type. I will leave them alone.

Since nothing should change at runtime, the main check is that the module compiles without new warnings and that existing behaviour holds. For tests, I would pin down association creation with explicit lower and upper multiplicities, to make sure the LiteralInteger and LiteralUnlimitedNatural values are still attached to the end. I would also cover attaching an association to a graphic that has no manager, to confirm postAttachModel neither throws nor touches selection, and attaching one whose graphic is selected, to confirm the selection is cleared. Finally I would cover reconnecting an association end onto a classifier, which exercises the deep copy and the graphics lookup path.